The property accessor and invalidation code in Product carries casts that do nothing: the mask literal is cast to short inside an expression that is computed as int anyway, and the toString argument array casts an already boxed Integer to Object. The same noise appears in sibling classes such as Store, LicenseParser and GiftParser. It makes the flag-handling code harder to read and review, and hides the few casts that do matter. The wanted outcome is the same classes with that clutter gone and behaviour left exactly as it is.

In Product, every property (id, title, priceNew, priceOld, image, description) has a getter that, once the value is settled, writes VFLG$<name> = (short)((VFLG$<name> & (short)-8) | 1). The matching invalidate method writes VFLG$<name> = (short)(($flags & (short)-8) | (phase >> 4)), where $flags and phase are ints. toString passes an Object[] to String.format whose first element is (java.lang.Object)Integer.valueOf(this.get$id()).

None of the inner casts has an effect. Under Java's binary numeric promotion, a short operand of & is widened to int, so (short)-8 turns into the int -8 before the AND runs. Writing -8 as a plain int literal yields the same bit pattern: all ones except the low three bits, which matches the state mask of 7 the invalidate method reads just above. The outer (short) cast is the one that matters, because the result is int and the field is short, so it stays. In toString, Integer is already an Object, so the array initializer accepts it without a cast, and the boxing through Integer.valueOf is unchanged.

I could also drop the outer (short) casts or retype the flag fields as int, but the first does not compile and the second changes the field types, which other code that reads VFLG$<name> or passes it to methods such as restrictSet$ probably relies on. Keeping the short fields and the outer narrowing cast while removing only the inner, dead casts is the smallest change that actually reads better. I leave phase = (phase & -35) and the notifyDependents$ calls as they are; they already use plain int literals. The $ naming scheme is unclear to me, but I keep every identifier as it is so that any reflective or name-based lookup still works.

The same pattern appears elsewhere and should be cleaned up consistently. Store has the identical getter and invalidate shape for id, name, logo and logoImg, and a toString that casts Long.valueOf(...) to Object. LicenseParser and GiftParser initialize their short flag fields with (short) 1 and (short) 25 and update them with |= (short) 24. Those casts can go too: a constant int that fits in short narrows implicitly in a field initializer, and a compound assignment like |= already narrows to the left-hand type. Other classes with the same shape probably exist and still need a look.

Edge cases are about the bit values. -8 fits in a short, so the old inner cast never truncated anything, and the constants 1, 25 and 24 fit as well. Because the outer cast stays, (phase >> 4) above the short range is still truncated the same way as before. The argument order in the format strings and the format text are untouched, so toString output cannot shift.

A test should check behaviour, not source. For one or two properties of Product and Store, read the VFLG field after construction, after a get$ call and after an invalidate with a given phase, and check the expected low-bit and high-bit values. Also check that toString gives the same text as before for a fully populated Product and Store. For LicenseParser and GiftParser, check the flag values right after construction and after calling a setter.